The data binding implementation classes compare variable and field ids against bare integer literals: 11 for lang, 13 for model, 4 for city and 0 for the "all fields" notification. These numbers are only correct as long as the generated id table keeps its current ordering. If a variable is added or renamed, the ids shift and bindings silently stop accepting values or stop marking themselves dirty. I want every binding class to refer to these ids symbolically so they stay correct after regeneration.

Right now this fragment binding's setVariable treats variableId 11 as lang and returns false for anything else. Its two include callbacks, onChangeRecViewLayout and onChangeToolbarMecca, set dirty bits 0x1 and 0x2 only when fieldId is 0. Those literals mirror entries in the project's BR class, but nothing ties them together. A reorder of BR would compile cleanly and break at runtime, with no error: setLang would simply never be called, and include changes would never schedule a rebind. The fix is to import com.belriza.BR and compare against BR.lang and BR._all. The comments that spell out the numbers need the same treatment so they don't go stale.

The same pattern exists across the other binding impls. Those include the about-app, favorites, notification, search row, ad rows and bottom sheet, plus probably more that also pass literals to notifyPropertyChanged. All of them should change together so no class is left on raw numbers. Behaviour must stay identical for the current id values. A test should check three things. setVariable(BR.lang, "x") returns true and calls setLang. An unrelated id returns false. A BR._all change on either include sets the matching dirty bit, and other field ids leave the bits untouched.